The unlock panel builds its checkmark from a ✓ glyph, but holds it in a variable whose declared type probably does not match what the glyph helper returns, so the panel fails to build. The checkmark should keep its current look with the types lined up.

Today the panel calls AppHelpers.glyph('\u2713', 24.0F, 24.0F) and stores the result in a local declared as Shape. It then wraps that in a ScaledImageDrawable with the colour -1325400065, aligns it with AppHelpers.aligned, and places it next to a spacer from AppHelpers.space(5). The glyph helper probably gives back an AbstractLayoutSpec rather than a Shape, so the declaration is the mismatch. I will make the local an AbstractLayoutSpec. I am not casting the result, and I am not changing the helper's return type, because other callers of glyph probably rely on what it returns now.

The glyph arguments, the colour and the layout around the checkmark all stay as they are. I still need to check that ScaledImageDrawable has a constructor that takes an AbstractLayoutSpec and an int. I should also look for other places that assign glyph's result to a Shape. A test should confirm that the unlock panel builds and that the checkmark still shows at 24 by 24 in the same colour beside the button content.